A radio station whose homepage or country code contains a single quote, backslash or line break makes the station web view's startup script fail, so the page never gets the station details. The script should receive these values exactly as stored, whatever characters they contain.

When the page finishes loading, RadioStationWebView calls doWork by building a JavaScript string by hand. The station name goes through Uri.encode. The homepage and countryCode are pasted raw between single quotes. Any apostrophe in a homepage URL ends the string literal early and leaves a syntax error, and backslashes or newlines corrupt it in the same way. I could Uri.encode those two values too, but then the script would get an encoded URL it probably does not expect, and that would need a look on the JS side. Hand-replacing single quotes covers only one character. JSONObject.quote returns a complete double-quoted literal with quotes, backslashes and control characters escaped, so I can drop the surrounding single quotes and concatenate its output directly.

A null model or field is the edge case. Calling toString on null gives "null". The old concatenation also produced the text null inside quotes, so the script still sees the string "null" rather than a JS null. The name argument stays as it is. A test should build the script for a homepage containing an apostrophe, a backslash and a newline, and check that the resulting doWork call parses and passes back the original text.